The main-screen tests keep their own private ways of reaching the home list, waiting for the common dropdown data, and opening a module's sub-dashboard. New tests for saving a CFLD or FLD demonstration and registering beneficiaries must walk the same path from the main screen into a sub-dashboard row, and they cannot reach these steps today. The wait for common data can also pass on values that another test left behind. I want one shared, dependable way to reach a main screen whose common data is freshly loaded and to open a sub-dashboard, usable by every test class.

Today MainScreenTest declares three private helpers. `home` digs the RecyclerView out of the fragment in R.id.frame. `awaitCommonData` waits until `KrishikishanHomeFragment.apiloadflag` is true and `AppConstant.common_resp` is non-null. `subDashboard` clicks a home row, casts the current fragment to KrishikisansubDashFragment, checks its header text against the module name, and returns `recycler_dash`. Tests get a main screen from `mainAs`, which logs in and starts MainActivity, and then call `awaitCommonData` on it.

Two things need fixing. The upcoming demonstration and beneficiary tests need to reach "New Demonstration" under a module's sub-dashboard, so these helpers belong in the AppTest base class, not private to one test class. The wait is also weak. Both `apiloadflag` and `common_resp` are static. If an earlier test or an earlier login in the same test already set them, the wait succeeds at once, even before this activity's GetCommonDDL call is done. The shared version should clear both to their unloaded state, start MainActivity, and only then wait. Login becomes a separate step: call `logIn` (probably defaulting to the field user, as the no-argument calls suggest) and then start the main screen with fresh data.

I could just make the private helpers public and leave them as they are. But the header assertion inside `subDashboard` is a test expectation, not navigation. A shared helper used by demonstration tests should only navigate and return the sub-dashboard list. So I move the cast and the `text_headername` check into `subDashboardRowsOpenTheirScreens`, where the CFLD header is what is under test. The state-user path only checks the Demonstration rows, and no longer its header.

In MainScreenTest, `homeRowsFollowPosted` now waits for common data before the home row assertion rather than after it. The CFLD/FLD row check should not depend on that order, and `lstFinYr[0]` is still read after the wait. The state-user half of that test still uses `mainAs` without waiting, which is fine because it only looks at home rows. `drawerShowsUserAndLogsOut` stays on `mainAs`. `opens` stays private here, since only this class uses it. Before each second login the test still calls `SharedPref.clear_sharedpref()`, and the reset inside the shared helper keeps the second wait honest.

The tests should pin down several things. CFLD and FLD sub-dashboards list their exact rows and each row starts the expected activity. The CFLD header reads "CFLD". The state user sees only "Demonstration", with its two rows. The financial year from the common data is "2025-26" for the field user. The base class should also gain the pieces the new test classes build on, such as starting a screen from a sub-dashboard row, with MainScreenTest as the first user of the shared navigation.